The icon classes paint their highlighted parts from a mix of overlapping colour fields (activeColor, accentColor and others), so one icon can show two slightly different "highlight" shades and themes cannot recolour them in one place. The search icon should draw its handle, glass and detail shape from the single shared highlight colour, as the other icons do.

SearchIcon2 fills three shapes today. The handle uses activeColor when both enabled and isEnabled() are true. It falls back to a fixed RGB colour, new Color(15583358), when enabled is true but isEnabled() is false, and to disabledColor otherwise. The scaled glass part uses accentColor, and the last shape uses activeColor again. The base icon is consolidating these names: accentColor and activeColor become highlightColor, foregroundColor and primaryColor become color, and inactiveColor becomes disabledColor. Because of that, this icon has to move onto highlightColor for all three fills, or it would not compile against the new base.

I am keeping the fixed-RGB fallback and every disabledColor branch exactly as they are, so only the enabled colour source changes. The comment above the handle that names activeColor needs updating too. This matches the same swap in FoldedDocIcon, DocumentsIcon and PageSwapIcon. A test should render SearchIcon2 enabled and check that all three shapes take highlightColor. It should then check the disabled case still gives disabledColor, and the enabled-but-not-isEnabled() case still gives the fixed colour on the handle.